Pulling to refresh on the tariff's connected services screen applies an opaque numbered state reducer, so nobody can tell what state it sets. Refresh should visibly show loading and clear any previous error while keeping the current data, the same way the other connected-services screens behave.

Right now `ConnectedServicesInTariffScreenRefresh.invoke` calls `receiver.reduce(StateReducer(27))` and then launches `receiver.load()` in `viewModelScope`. What reducer 27 actually does is unclear from the call site. The sibling `ConnectedServicesViewModel.refresh` has the same problem with reducer 28. I want the intent spelled out at the call site through `updateState`. It should build a `ConnectedServicesInTariffUiState` from the current `loadState` copied with `isLoading = true` and `error = null`. Copying keeps any data already on screen. The `StateReducer` import then goes away. I keep the ordering: the state is updated before the coroutine starts.

`updateState` probably hands over the base `UiState`, so I cast to `ConnectedServicesInTariffUiState`. That cast only holds if the initial state is always that type, which still needs a look. I also need to check that rebuilding through the constructor doesn't reset any other fields the state might carry.

A test should invoke refresh on a state that has data and an error. It should then assert that `isLoading` is true, the error is cleared, the data is unchanged, and `load` runs.